On the greeting voice screen, a failed voice upload or a failed download currently fails silently. The user gets no feedback and can't tell whether the operation worked. Both failures should show a visible message that includes the underlying error text.

Right now the upload subscriber's onError in GreetVoiceActivity only calls semaphore.release() and nothing else. The download listener's onFailed(String error_msg) is empty. Both failures vanish without a trace. The fix is to show a long toast through the existing ToastUtils.showLongToast helper. The upload message is "上传失败" followed by e.getLocalizedMessage(), and the download message is "下载失败" followed by error_msg. I keep semaphore.release() first in onError so the toast can't delay the release. I also don't add a retry or dialog, which would be more than this needs.

The download callback probably runs off the main thread, so I wrap its toast in runOnUiThread. That means error_msg has to become final so the anonymous Runnable can capture it. For onError, I'm assuming the observer already delivers on the main thread, which still needs a check. getLocalizedMessage() may return null, and then the toast would read "null", which is acceptable for now. A test should force each failure and confirm that the toast text matches and nothing crashes.